The ValueHolder parameter is called "errorHolder" in several places, which suggests it holds an error. It actually carries a value: the icon sheets read the current package from it. The misleading name should go, so readers stop assuming these code paths handle errors.

The email dialog constructor of SettingsScreenAction takes a ValueHolder named errorHolder and stores it in secondary, next to the title in extra and the hint in primary. The same misnomer turns up elsewhere. ReturnHandler and IconSetupLambda compare errorHolder.currentPackage against a pack's package name, and IconPackStep hands it to the preview and option handlers. Nothing about the type or how it is used points to errors. I am renaming it to valueHolder everywhere it appears. I prefer that to a name tied to one use such as packageHolder, because the email dialog uses it too.

This is a rename only. Assignments, fields such as secondary, and every call keep the same behaviour. The doc comment on addIconPackItem still says "error holder", and I should reword it. Other files that use this parameter probably need the same rename, and I still need to check them. No new test is needed. The existing tests should still pass, and the project should still compile.